On the company index search screen, the hot-job list should appear under the hot-companies section. On a phone-sized screen the jobs that come back from the hot-jobs request do not show. The data arrives, but the list ends up with no visible rows. Users should be able to scroll the page past the hot companies and see every returned job as a real, visible row. This screen is the main way people find openings, so the list must not be hidden.

The existing test only checks that tapping a job starts `OAJobOfferDetailActivity` with the job's id and company id extras. That check can pass even if the job rows never get real space on screen. The activity asks for `HPH_HOT_COMPANY` and `HPH_HOT_JOIN_WORK`, puts the companies at the top, and puts the jobs in `R.id.recyclerView` below them, all inside one scrolling page. My guess at the cause is how the jobs list is sized inside that scroll container. Sitting under a scroll parent, the RecyclerView probably gets no measured height, or too little, once the hot companies take the viewport. It then binds or lays out zero rows. The fix most likely belongs in the screen's layout resource, not the activity code. I still need to confirm that against the current XML.

I want a test that reproduces what a user sees, not one that checks adapter counts. An adapter count would pass while the view is still collapsed. So I'll use the existing `Screen` helper to lay out the content root at a phone size after `Backend.settle()`. Then I'll count the laid-out children of the jobs RecyclerView.

I'll feed two jobs from `HPH_HOT_JOIN_WORK` and one company with a nested job list. The test should assert exactly two laid-out children and a first child with positive height. That covers two failure modes: a list that drops rows off-screen, and rows that exist but are squashed to nothing. The test needs `assertTrue` and `Screen` imported. The existing click test stays as it is.